The tariff field filled from tag 4121 is called `region`, but the taxometer uses it as a number of seconds. It decides whether a trip starts in distance mode, and how long payType 0 waits after a mode start before switching. The name makes the start-mode and switching logic hard to follow and invites misuse as a geographic value. The field should be named for what it actually controls, with no change in behaviour.

In the controller, `tariff.region` and `settings.region` do two jobs. A positive value makes the initial display for payType 0 or 1, and the display chosen when a new mode begins, a `LocationReading` based on distance. In the update loop, when payType is 0, the value is compared against `(now - modeStartTime) / 1000L`, so it is a delay in seconds before the automatic switch logic runs. When it is positive, the display type is 1 and nothing is recording, that branch also calls `startSegments()`. None of this concerns a region. The name is simply wrong for the meaning, and the comment over the start-mode branch repeats the wrong word.

I'll rename the field in `Tariff` to `autoSwitchDelay` and update the tag 4121 case that reads it with `PacketCodec.readInt`. Then I'll change every use in the controller: the constructor start-mode branch, the mode-restart branch near line 571, and the payType 0 condition with its `startSegments` guard. I'll also fix the comment. This is a rename, not a new field or wrapper, so the wire tag and the parsing stay the same. I won't add a unit conversion either, because the comparison already treats the value as seconds.

Every comparison keeps its operator: `> 0`, `<= 0` and `>=`. Zero and negative values still mean "no delay", and payType 0 still switches immediately. I still need to search the project for any other reader of `region`, since the compiler will catch those only if they touch the field directly. A test should parse a tariff with tag 4121 and check the value lands in the renamed field. It should also confirm the start mode for payType 0 and 1 with positive and zero delays, and check that the payType 0 switch waits the given number of seconds after `modeStartTime`.